The diff encoding produces broken output in two cases and the decoder misreads one. Offsets past what two bytes can hold are written anyway, and a growing tail can overrun the result. A message with no entries always decodes as the stored base, even when its length differs. These should fall back to plain data, or decode correctly.

The encoder walks `temp` and writes an entry for each nonzero position: a 2-byte offset and a 1-byte diff. It only checks that `res_off + 3` stays within `datas.length`. Once `i` passes `Short.MAX_VALUE`, the offset no longer fits the 2-byte field. The entry is probably truncated and points at the wrong place, so I bail out with `putDiffMode(0)` there, just as the size check already does. When `datas` is longer than `sources`, the tail is copied into `result` at `res_off` with no bound check. If the entries already took up most of the room, that copy can exceed `datas.length`. I add the same fallback before the arraycopy.

On the decode side, `data_cnt == 0` currently delivers `sources` as-is. That is only correct when the new data has the base's length. A longer message carries an appended tail, and a shorter one needs the base cut down. So I also require `data_len == sources.length` and otherwise take the normal reconstruction path. Tests should cover a change beyond the 2-byte offset range, a dense diff with a long tail, and zero entries with a different length.